The Robolectric tests that touch the Room database each set up the same things on their own. Each installs a task executor that runs Room work and LiveData deliveries at once on the test thread. Each deletes every Account after the test and restores the executor. Several also keep their own small helper for reading a LiveData value. ToolFragmentTest has its own copy of all this, as do AccountDataTest, AddBillActivityTest and HomeScreensTest. The copies are starting to drift and are tedious to keep in step. All of these tests should share one setup, so a fix only needs making once.

Today ToolFragmentTest's setUp sets an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread simply run the runnable, and isMainThread returns true. tearDown reads every Account through a private value() helper, which observes and then unobserves the LiveData, and deletes them. It also removes the current month's Budget, clears the memos, and sets the delegate back to null. The other database tests carry nearly the same code, and HomeScreensTest inlines the LiveData read rather than using a helper. This copying is the whole problem: there is no bug, only repetition.

I'm moving the shared parts into one test-side class in a testing package. It provides runAtOnce() to install the executor, clearAccounts() to delete every bill, reset() to clear the delegate, and a public value(LiveData) for tests that still read LiveData directly. I'm keeping these as plain static calls and not writing a JUnit rule. Each test's setUp and tearDown stay readable, and the ordering inside tearDown stays explicit. For ToolFragmentTest the order matters: accounts, budget and memos all have to be cleared while the immediate executor is still installed, so reset() must come last. The budget and memo cleanup is specific to this test, so it stays here. The `dao` field is still assigned in setUp, so any test bodies that use it are unaffected.

Once the helper is gone, the androidx executor and lifecycle imports in this file are no longer used and can go. AccountDataTest and AddBillActivityTest can static-import value from the new class. No new test is needed, because the existing tests passing unchanged is the check. I should still make sure clearAccounts runs before reset everywhere, since value() only returns data while runAtOnce is in force.